The photo registration screen loses or corrupts the user's choice in a few ordinary situations. If I pick a picture from the gallery, then open the camera and back out without taking a photo, the app forgets the gallery picture and later tries to upload a camera file that was never written. Picking an image from a provider that has no file path crashes the app. Pressing Guardar before the brand, model, year and branch lists finish loading also crashes it. Leaving the screen while those lists are still loading can crash it too. The screen should keep the last good photo, stay up, and tell the user to wait when the lists are not ready.

Today the camera branch of onClick creates the image file and writes `rutaImagen` into the shared preferences before it starts the capture intent. That path is committed even when the user cancels. onActivityResult already checks RESULT_CANCELED for the camera and does nothing, but by then the preference points at an empty file. The fix is to commit `rutaImagen` only in the success branch of the camera result, next to the downsampled preview. The field `rutaImagen` still holds the path across the round trip, so nothing else has to move. Committing at launch and rolling back on cancel would also work, but it means remembering the old value. Writing only on success is simpler and matches what the gallery branch already does.

The gallery branch calls `getPathImages`. That method queries the content resolver for the DATA column and uses the cursor without checking it. The query can return null, and a provider without that column makes `getColumnIndexOrThrow` throw IllegalArgumentException. The surrounding catch only handles IOException, so either case crashes the app. The cursor is also never closed if anything throws. I'll turn a null cursor into an IllegalArgumentException, close the cursor in a finally block, and widen the catch to IllegalArgumentException. I'll also move `setImageBitmap` after the preference commit. That way, when the path lookup fails, the preview and `rutaImagen` both stay on the previous photo and never disagree.

For Guardar, the handler calls `getSelectedItem().toString()` on all four spinners. They are filled by asynchronous server calls, so an early tap hits a null item. I'll check all four up front, show a toast asking the user to wait, and break out of the case. I'd rather not disable the button until the lists load. The button is already enabled and disabled by the photo flow, and mixing two conditions there is easy to get wrong. The toast also gives the user a reason for the wait.

The spinner callbacks build an ArrayAdapter from `getActivity()`. If the fragment is detached before the response arrives, that is null and the adapter constructor fails. Returning early when `getActivity()` is null covers the year and branch callbacks. The gallery fragment's `getFotos` callback needs the same guard. The model callback already swallows exceptions in an empty catch, so I'll at least print the exception there so it isn't silently lost.

Elsewhere, the request helper's onFailure handlers are all empty. A failing server leaves the user with no feedback, so they should show an error toast. Upload failures should say "Ocurrió un error al guardar la imagen" and query failures "Ocurrió un error al consultar el servidor". The test helper for picking from the gallery will need to take the provider to simulate, because the tests must tell a normal media provider apart from one without a file path. Existing callers, including the gallery fragment's test, must be updated for the new parameter.

The tests should pin down several things. After a gallery pick followed by a cancelled camera, `rutaImagen` still equals the gallery file. A pick from a provider with no path leaves the stored path unchanged and doesn't crash. A successful camera shot still shows the preview at one sixth of the width and enables both buttons. Saving an empty image reports the upload error, and so does a save made while the server answers 500 on the upload path.